A caption typed on a camera photo never reaches the wall. After the photo is sent, only the image is posted and the caption text is lost. When a camera result carries a caption, it should show up on the wall as its own text element, styled in the user's chat style.

The wall factory builds a WallScreenPresenter from the ServiceLocator2. It passes the view model, the results store, the friends repository, the file uploader and the media resolver. The presenter builds the WallMediaImport that posts camera results. To style a caption text, that import needs the current user's chat style. The presenter has no current user to give it. So the factory also has to pass locator.provideCurrentUserRepository(). The presenter then collects currentUser as Compose State and hands that to the import.

I add the repository as a trailing parameter with a null default. Other construction sites probably leave it out, and in that case the presenter falls back to a null user state and uses a default style.

The import runs TextStyleInvoker for the caption, so that class has to take a Compose State instead of its current holder type.

The end-to-end camera test should pin down that a captioned photo posts one TEXT element with the caption, next to the IMAGE.